Writing a block of parameters to a CAN OD device often sends the wrong bytes. Rows are taken from the wrong place in the template list, the row count is compared against the byte count, and writing near the end of the list can fail with an index error. A write that gets no answer also clears the values on screen, even though it was never a read. Replies can be decoded against the wrong device's template, because the device is worked out from the request's id rather than from the reply's. Block writes should send the right rows, failed writes should not wipe the display, and replies should refresh the device that sent them.

Several block-write paths build their payload with a loop that runs `j` while `j < list.size() && j < num` and fetches `list.get(last + j)`. Two things are wrong here. First, `num` is a byte count from the command, but `j` counts rows, so the loop stops at the wrong place whenever a value is wider than one byte. Second, the bound checks `j` against `list.size()` while the index is `last + j`, so a write that starts part way into the list can run past its end. I will make the loop advance `last` itself and stop when either `last` reaches the end of the list or `dataindex` reaches `num`. That way both limits apply to the quantities they really describe. The sibling protocols need the same fix.

In the first loop, the buffer is exactly `new byte[num]`, so stopping on `dataindex < num` does not stop a wide value from overflowing the last few bytes. I still need to confirm that the per-row length check inside the loop, which is not part of this edit, still guards the `System.arraycopy`. The `dataTemp` path copies only `dataindex` bytes at the end, so it is less fragile. That write model also needs `cmd.getStartSubIndex()`, which it currently never gets. Without it, the refresh after the write starts from the wrong sub-index.

In `freshReturnData`, the early returns for firmware read (type 4), firmware write (type 5) and plain writes (types 1 and 16) come after the block that clears displayed values when `getSrcRetData()` is null. As a result, a write that times out can blank the main register list or the node, although a write carries no values worth clearing. I will move those type checks to the top, straight after the debug print, so the clearing logic only applies to reads. One side effect is that a firmware read with no reply now returns null before any clearing happens, which matches what it returns when a reply does arrive.

Device selection reads bits 16–23 of `model.getId()`, both when choosing or copying a node's template and when deciding whether the reply comes from a device other than `this.object`. Depending on the path, `id` may hold the request id or whatever the receive side wrote into it, so it is not a reliable record of who replied. Instead of trying to make every caller overwrite `id` the same way, I will have `SplitData` record the expected reply id (`getReviceId(getsendId(model))`) in a separate `retId` field. The readers will use `retId` when it is non-zero and fall back to `id` otherwise. Frames picked up by `isUseful` never pass through `SplitData`, so they keep working through the fallback. The choice between `retId` and `id` needs to be made the same way in both places, or a node could be created under one device and refreshed under another.

There is a related problem in the driver adapter. It calls `ret.setId(reviceId)` outside its null check on the result of `SplitData`, so a reply that cannot be parsed throws an exception. That call belongs inside the guard. The other protocols also have button and firmware branches that return early from building the send data instead of assigning to `data`. I will align those as part of the same effort.

For tests, I want to check four things. A write with `last` greater than zero and mixed value widths should pack the rows starting at `last` up to `num` bytes. A write whose range reaches the end of the list should not throw. A type 1 or type 16 model with no source reply data should return its node and leave the displayed values unchanged. A reply whose `retId` names a different device than `id` should be routed to the template of the device named in `retId`, while `retId` of zero should keep the old behaviour.